The classify list fragment is hard to read and maintain. Its network callbacks and its logging go through types and methods with unclear short names (a callback type whose success and failure methods are both called `a`, a response read through `f()`, a logger called as `f.b`). It should use the standard Retrofit `Call`, `Callback` and `Response` API and the Logger library's normal names, like the other screens now moving the same way. Its behaviour should not change.

The list adapter is also told the list type but not which topic it belongs to. It should be given the topic id too.

Today `loadPhotos` and `loadFeed` take the call returned by `getApi()` on `ClassifyListActivity` and hand it an anonymous `d_2` object. That object has two overloaded methods named `a`. One takes a `b_2` call and an `l` response and reads the body through `response.f()`. The other takes a `Throwable`. `onMessageEvent` logs through `f.b(...)`. The names are unclear, and with two methods both called `a` you can only tell success from failure by their parameter types. Anyone editing this fragment has to decode that each time.

The same switch to `retrofit2.Call`, `Callback`, `Response` and `com.orhanobut.logger.Logger` is happening in the topic fragments and the post-details screen. The API interface probably hands back `retrofit2.Call` there as well, so this fragment has to follow or it will stop compiling against it. I still need to check what `ClassifyListActivity.getApi()` declares.

I'll keep this a direct rename rather than restructure it. The code already pulls in RxJava elsewhere, so I could turn these requests into observables or build a shared callback helper. Either would change threading and error paths at the same time, though, and that is more than the task asks for. The plan: `enqueue` replaces the old `a(...)`, `onResponse` and `onFailure` replace the two overloads, and `body()` replaces `f()`. The rest of each callback stays as it is. That covers the null check on `mSwipeToLoadLayout` before stopping refresh and load-more, and the rule that only a non-null body with `getError() == 0` changes the list. Both `onFailure` bodies stay empty, as they are now. In `onMessageEvent`, `Logger.d` takes the same message string and the same empty `Object[0]` argument array. The event filter is untouched: `circlePosition` must not be `Integer.MAX_VALUE`, and the tag must match `topicId` ignoring case.

Separately, the adapter already receives `type` through `setType` before the fragment registers with EventBus. I'll pass `topicId` right after it through a new `setNid` on the adapter. That setter has to exist on the adapter class, taking the same String the fragment holds. Probably the adapter needs the topic id when it builds item actions or tags. I should look at how it will use the value. `topicId` being null or non-numeric is already a problem here, because `loadFeed` calls `Integer.parseInt(topicId)`. Handing the raw string to the adapter adds nothing new on that front.

Outside this fragment, the adapter needs its new setter. Any remaining uses of the old callback and logger names in the project need the same rename, and I should search for them before building. The imports here drop the three unclear network types and the old logger import in favour of the Retrofit and Logger ones.

A test should pin the behaviour that must survive the rename. A response with a non-null body and error 0 updates the list, while a null body or a non-zero error leaves it unchanged. A response that arrives after the views are unbound does not throw. A failure reaches `onFailure` without touching the list. It should also check that the adapter ends up holding the fragment's topic id alongside its type, and that `onMessageEvent` ignores events whose circle position is `Integer.MAX_VALUE` or whose tag names another topic.